SetFlagSuspendLambda and its sibling suspend lambdas in the mood screen refer to coroutine, result and scope types through packages that don't match the Kotlin runtime. These are coroutines.Continuation2, results.ResultKt and scope.CoroutineScope. Against the real kotlin and kotlinx.coroutines libraries these classes don't line up with SuspendLambda's contract. They should compile and behave as proper suspend lambdas against the standard runtime types.

SetFlagSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but it takes a coroutines.Continuation2 in its constructor and in create. It also casts the receiver in invoke to scope.CoroutineScope and pulls ResultKt from a results package. SuspendLambda's create and its constructor work with kotlin.coroutines.Continuation, so create probably doesn't override anything as written. The @Override annotations then point to a mismatch rather than a real override.

The fix is to switch to kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll also give Function2 explicit Object type arguments so invoke matches the generic signature. I'm not adding an adapter for Continuation2, because the project already uses kotlin.coroutines.Continuation elsewhere.

The same cleanup has to happen in the sibling lambdas too: ErrorStateSuspendLambda, AssignTargetLambda, MarkShownLambda, LoadAllFeelingsCoroutine and PagesUpdateSuspend. In LoadAllFeelingsCoroutine, checkFailure becomes throwOnFailure, and ErrorStateSuspendLambda calls MoodScreenUIState.copyWithMask. I still need to confirm that copyWithMask exists with that parameter list. A test should check that invoking SetFlagSuspendLambda with a CoroutineScope and a Continuation runs invokeSuspend, and that create ignores its value argument but keeps the same state holder.